The settings screen and the editor's settings sheet are bare lists of switches and steppers, not the full settings panel with its font rows, colour rows and messages. The panel should appear in both places, with its messages shown in the main screen's snackbar. Choosing the editor's font, switching colour emoji on or off, and downloading a font to use should all be handled by the panel's own settings logic, not by the font download repository.

Today FontDownloadRepository does more than download and manage font files. useFont saves a file name as the editor's font through saveFontFile (SettingsSaveContinuation kind 6) and then calls reloadFonts. useColorEmoji builds a mutable Font from getCurrentFont, falling back to Font(447), sets its colour emoji setting to the given value with StateSetterLambda kind 0, and writes the JSON under PrefKeys.editorFontJson. If emoji is on and EMOJI_FONT is not installed, it downloads it; otherwise it reloads. downloadAsFont saves the name first so that the finished download counts as installed. These helpers only exist to serve the plain settings screens that write preferences directly.

Those screens are now being replaced. settingsScreen takes a NavBackStackEntry and PendingState and gets an EditorSettingsViewModel scoped to the entry, and DisplaySettingsPanel gives way to the full settings panel with message callbacks. Once that happens, saving the font choice, the emoji toggle and "download as font" probably belong with the view model and the panel's rows, so I am removing the four members rather than keeping a second path that writes the same preferences. I am keeping reloadFonts public, because it is still the way to tell the engine to load the fonts again. The download and delete entry points stay as they are.

Before removing the members I need to search the project for remaining callers of useFont, useColorEmoji and downloadAsFont. The old settings screen probably called them. Whatever takes over has to keep the same edge cases: emoji on with the font missing must start a download and skip the immediate reload, and a font downloaded as the editor's font must be saved before the download finishes. Tests should pin down both of these, and check that a reload follows any font change.